The Check for Updates dialog always opens at full height with an empty text box under the status message. That looks unfinished while it is still checking, when there is no update, and when the server cannot be reached. The long "unable to reach the update server" message also gets cut off in the narrow dialog. The dialog should open compact and show only the message. The release summary area should appear, with the dialog growing to fit it, only when an update is actually available. The offline message should be fully readable.

Right now UpdateDialog builds its JScrollPane around summaryArea inline and adds it to the center of the content panel. The dialog is sized 440 by 260 from the start. The summary area is always visible even though it only gets text in showRelease when Aku.updater.updateAvailable() is true. In every other state the user sees a large empty box. The failure message is a single long plain string in a JLabel, so it can't wrap and probably gets clipped at 440 pixels wide.

I'll keep the scroll pane in a field, summaryPane, so I can reach it later. I'll hide it at construction and start the dialog at 440 by 140. In the update-available branch of showRelease I'll make the pane visible and resize to the old 440 by 260. Resizing there is simpler than calling pack(), which would size the pane from the summary text and could produce odd heights for long release notes. For the network failure I'll turn the label text into HTML with a line break so it splits into two lines instead of wrapping, and I'll keep the existing log warning. The no-update else branch leaves the pane hidden, so that path stays compact.

One edge case: 140 pixels needs to hold the two-line HTML label plus the button row. That is worth checking by eye on each platform. A test should check that summaryPane stays hidden on the no-update and failure paths, and that it is visible with the larger size when a release is offered.